A copied NotificationInfoData shares its custom table data Vector with the original, so changing one copy's table also changes the other. Copies should be independent. Separately, the diagnostic print() output always omits the first column, which makes logs incomplete.

The copy method builds a new event info object and sets the custom subject, message and footer from this object. It then passes getCustomTableData() straight through, so both objects end up holding the same Vector reference. Any add or remove on one object's table shows up in the other. I'll give the copy a fresh Vector by cloning m_vecCustomTableData when it isn't null, and pass null through unchanged. Vector.clone() is shallow. The rows themselves are still shared, but the list structure becomes independent. I need to check whether the rows are mutable and whether callers edit them in place. I also need a look at whether getCustomTableData() does anything beyond returning the field, since I'm now reading the field directly.

In print(), the loop starts at index 1, so column 0 is never printed. Starting at 0 covers every column up to getColumnCount().

Tests should pin down three things. Adding to the copy's table must leave the original's size unchanged. A null table must stay null in the copy. print() must include the name of column 0.